The start and end date pickers in the list search filter each declare a throwaway local variable holding the "MM/dd/yyyy" pattern and then pass it straight to the date formatter. This extra variable is noise in two nearly identical callbacks. Tidy both spots so the code reads more directly. How the dates display and how they are stored must not change.

In both the start-date and end-date confirm handlers, I build a GregorianCalendar from the picker's year, month and day. That gives midnight at the start of the chosen day. I then assign the pattern to a local called theformat, which is used only to construct a SimpleDateFormat. The formatted date goes into the hint of txtDateStart or txtDateEnd. The raw Date is stored in ListSearchContent.startDate or endDate, and the dialog is dismissed. The local adds nothing, so I'm passing the literal "MM/dd/yyyy" straight to the SimpleDateFormat constructor in both places.

I considered pulling the pattern into a shared constant or a single formatter field, since it's duplicated. I'm keeping this edit minimal instead: a shared SimpleDateFormat instance isn't thread-safe, and a constant is a larger change than this cleanup needs. Behavior is identical, so no new test is strictly needed. A check that picking a date still sets the hint to MM/dd/yyyy and stores midnight of that day would confirm nothing moved.